When the expert is about to call, the sipLogin push from UniversalFCM arrives while the user is on the home screen, and nothing happens. The incoming-call screen never opens, so the app never signs in to SIP and the expert's call cannot be answered. The home screen should respond to that push by opening the screen that answers the SIP call, so the user is ready when the call comes in.

Right now HomeActivity builds its presenter, attaches the view and starts the service in onCreate, but it does not listen for the sipLogin broadcast. So the push goes out with the "INTENT_FILTER_SIP_LOGIN" action and nothing picks it up. I'll hold a BroadcastReceiver in a field on the activity. Its onReceive starts AnswerSipCallActivity, which does the SIP sign-in, so the activity itself needs no SIP logic. I register it in onCreate right after startService, with an IntentFilter on that action string, and unregister it first thing in onDestroy. Tying the pair to onCreate/onDestroy instead of onResume/onPause keeps the call screen reachable while home is in the background but still alive. I'm using the context's registerReceiver, not LocalBroadcastManager. That only works if UniversalFCM sends with a plain sendBroadcast, so I still need to check how it sends.

One risk is a repeat push starting a second call screen. AnswerSipCallActivity's launch mode probably needs a look. The test should pin down that, with HomeActivity running, a broadcast with that action opens AnswerSipCallActivity as the next started activity. It should also confirm that after the activity is destroyed the receiver is gone and nothing leaks.